If the device rotates or the user leaves the texture pack creator while a pack is being loaded or exported, the task's completion handler still tries to update the vanished screen and can crash the app. The background work should finish quietly, and the exported file should still be written.

Right now the two AsyncTasks in TexturePackCreatorFragment cancel the progress dialog in onPostExecute. Then they go straight on to use the fragment. The load task checks "success" and toggles low-memory mode via setChecked, which fires onCheckedChanged. The export task shows a Toast built from getActivity(). If the activity is recreated mid-task, for example on rotation, the fragment is detached and getActivity() returns null, so these UI calls fail.

The simplest fix is to return early when getActivity() is null, right after the dialog is cancelled so the dialog is still cleaned up. The result is simply dropped because no screen is there to show it on. I could instead rework the tasks to survive configuration changes, for example with retained fragments or loaders, but that is far heavier than this bug needs. The converter fragment's task has the same flaw and gets the same guard. A test should start an export, recreate the activity, drain the pending tasks, and assert that the zip exists with no crash.